The ongoing-task tab has three confirmation dialogs: release a task, discard a failed local record, and lift the local integrity lock. Their fixed texts are referenced only by numbered names, and the numbers on the two sides do not match. To find out what a slot shows, you have to follow two numbers that disagree, and the holder even carries a comment warning about this. Each of these texts should have a name that says which dialog and which slot it belongs to. What appears on screen must not change. The same cleanup is happening on the order-detail and login screens.

Today `OngoingTaskTabScreen` fills each `AlertDialog` slot from `ComposableSingletonsOngoingTaskTabScreenKt.lambda_1` through `lambda_11`. Those holder fields point at the file-level vals `ongoingTaskTabLambda1` through `ongoingTaskTabLambda11`, but the suffixes do not line up. `lambda_2` holds `ongoingTaskTabLambda4` ("再想想"), `lambda_10` holds `ongoingTaskTabLambda2` ("解除本机完整性锁?"), and most of the others are shifted as well. A reader can only tell that the release dialog's title is "释放任务" by going from `lambda_3` to `ongoingTaskTabLambda5`. The holder's own comment admits the mismatch. Where the numbering came from is unclear, and it carries no meaning either way.

The fix is to give each fixed text a name built from its dialog and its slot. That means a `release…`, `discard…` and `unlock…` prefix, followed by ConfirmText, DismissText, Title, ReasonLabel or Text. I will use the same stem in the holder and in the file-level vals, so the two can never drift apart again. I considered renumbering so the suffixes match. I am rejecting that, because a number still says nothing about the dialog or slot, and the next insertion would break the order again. I also considered inlining the lambdas at their call sites. I am keeping the holder instead, because the file comment says these texts are held once, and this work should not touch how they are allocated or remembered.

The key constraint is that every slot keeps exactly the content and type it has now. I will check each mapping against the current chain rather than against the suffix numbers. Release confirm stays "确认释放" in `YxjColor.hot`. Release dismiss stays "再想想", the title stays "释放任务", and the reason label stays "释放原因（可不填）". Discard keeps "确认放弃", "取消" and "放弃本机失败记录?". Unlock keeps "解除锁定", "取消", "解除本机完整性锁?" and the longer explanation text.

The button contents keep their `RowScope.() -> Unit` receiver, because `TextButton` content requires it. The titles, the label and the unlock body stay plain `() -> Unit`. Swapping these types would not compile, which helps, but two slots with the same type could still be swapped silently. That is why I am verifying each value by its string.

There are two "取消" texts, one for the discard dialog and one for the unlock dialog. I am keeping them as separate values rather than merging them. Each dialog can then change its wording independently, and the holder stays one field per slot. The discard dialog's body stays inline at its call site, because it reads `confirmation.authoritativeStatus`. That fits the rule, noted on the order-detail holder, that anything needing screen data belongs at the call site.

Besides the screen file, the holder object's fields have to be renamed at the same time, and its stale mismatch comment should go. I still need to search the project for any other references to the old `lambda_N` or `ongoingTaskTabLambdaN` names, such as previews or tests, and update them. The order-detail and login holders get the same treatment in this pass.

For testing, a clean compile catches most missed references. The real risk is swapping two slots of the same type. A UI test should open each of the three dialogs and check the exact title, confirm, dismiss and body or label strings. It should also check that the two confirm buttons for release and discard, and the unlock confirm, still render. That pins down that the rename changes no visible text.